The evidence "to be confirmed" preview screen talks to the picture selector library through short, unclear names such as `AttrsUtils.b`, `s4.a_2.j`, `SdkVersionUtils.a()`, `config.j1`, `media.s`/`media.t` and `JumpUtils.i`. These do not line up with the library API the rest of the app now targets, so the screen is hard to read and probably does not build. The screen should use the library's readable public calls. Its behaviour must stay the same: image and video preview, auto-scaling, long-image handling, the video player jump, back navigation and cleanup on finish.

The activity behaves sensibly, but almost every library call goes through a name whose meaning is unclear. The title background colour is read with `AttrsUtils.b`. Screen size comes from `s4.a_2.j`/`i`. Back-press transition support is checked with `SdkVersionUtils.a()`, and the selection config is torn down with `PictureSelectionConfig.d()`. In the pager adapter, auto-scaling hangs on `config.j1` and `media.s`/`media.t`, the path is `media.b`, and the MIME and long-image checks are `PictureMimeType.a`/`h` and `MediaUtils.h`. The video player is launched with `JumpUtils.i`. The matching files elsewhere in the project are being moved to the library's readable API: `PictureSelector.create`, `openGallery`, `PictureSelectionConfig.getInstance()`, `ScreenUtils.dip2px` and `LocalMedia.path`. So this screen has to move too, or it will no longer fit that API.

The fix is to map each call to its readable counterpart and leave the logic alone. Each one needs checking with care. `getTypeValueColor` replaces the attr lookup. `ScreenUtils.getScreenWidth`/`getScreenHeight` need a new `ScreenUtils` import. `isQ()` replaces the SDK check, and `destroy()` replaces the config teardown. `isAutoScalePreviewImage` replaces the scaling flag, with `width`/`height` on the media. `path`, `getImageMimeType`, `isHasVideo`, `isLongImg` and `startPictureVideoPlayActivity` cover the rest.

The mapping I must get right is `s` to width and `t` to height. The scaling code takes `min(t, s)` as the source width and `max(t, s)` as the source height. Since min and max are symmetric, `min(height, width)` and `max(height, width)` give the same numbers. The `> 0` guards on both dimensions must stay exactly as they are. The `height < mScreenHeight` adjustment to `params.height` stays untouched.

One call does not map one-to-one. The long image currently goes through `loadLongImage(context, path, imageView, longImg)`. In the API we now target, that role seems to belong to `loadImage` with an extra trailing argument for a callback. I plan to pass `null` there, since this screen has no callback. I still need to check that the engine returned by `GlideEngineCacheNone.createGlideEngine()` accepts a null callback on that overload without crashing. I could write a small wrapper to keep the old four-argument shape. I would rather not, because it would hide the real library signature and be one more thing to maintain.

Some things I am deliberately not touching. The MIME rule stays as it is: type 0 takes its type from the path, and anything else is treated as `video/mp4`. The play button is still shown only for type 1. Request code 166 for the video player stays. The `isQ()` gate on `finishAfterTransition` keeps the same shape as the current check, and I am only renaming it. The other callers of `ScreenUtils`, `PictureSelectionConfig` and `LocalMedia` that are not in this file still need a look to make sure they all use the same names.

For testing, the first bar is that the module compiles against the library. Beyond that, several cases need checking by hand or with an instrumented test. An image with known width and height must scale to the same layout params as before when auto-scaling is on. A long image must render in the subsampling view through the new `loadImage` call with a null callback. Tapping the play button on a video item must launch the player with `videoPath` in the bundle and request code 166. Finishing the activity must clear the adapter, reset the selection config and clear Glide's memory without error.